The profile menu's adapter setup no longer lines up with the delegate factory it registers: the untyped null handed to ItemViewHolderFactory does not clearly match the parameter that factory now expects. The menu should build cleanly and keep showing its header and user rows.

In ProfileMenuFragment the adapter is an EmptyMenuAdapter that gets three delegates in order: a SectionViewHolderFactory, an ItemViewHolderFactory, and a MenuAdapter whose taps go through ItemSelectedReference to the view model. The ItemViewHolderFactory currently gets its second argument as null cast to Any?. That cast says nothing about what the factory wants. With the factory's parameter now a specific nullable type, and possibly more than one constructor, an Any? null may fail to match or may pick the wrong overload. So I cast the null to a9.StaticHelpers? so it reaches the intended parameter. I am not passing a real instance, because this call site passes null.

While I am here, I add a comment saying which item type each delegate claims: this one serves the section headers at type 0, and the user row's delegate registered above takes type 2. That makes an overlap easy to spot. The call sites of ItemViewHolderFactory in other files still need a look to make sure they agree with the new parameter type. A test should check that the adapter builds and that type 0 and type 2 rows each go to the right delegate.